The predominance diagram graph has three faults. When the graph is saved as a JPG, the coloured plot area can be missing or wrongly placed, because that save is often the graph's first paint. The last major or minor tick and its label at an axis end can be dropped, depending on the tick count. And y-axis labels for values below one are written badly: 0.05 comes out as ".5", and negative values are mangled. Saved images and on-screen axes should show the full plot, every tick up to the maximum, and correctly written decimals.

Right now PredomGraph.paint calls super.paint before it computes the margins xl, xr, yt and yb and calls pp.setBounds on the plot panel. Swing paints the children inside super.paint, so the plot panel is drawn with whatever bounds it had before this call. On screen, a later repaint hides this. But writeToJPG paints once into an image, and if that is the first paint, the child either has no size yet or the wrong one, and the saved picture lacks the coloured areas. The fix is ordering: call super.paint(g2) only after setBounds, then draw the axes, ticks and labels on top. I leave a short comment so nobody moves it back.

The tick loops step a float with i += 1.0f / majorTics and stop at i <= 1. The sum of repeated float fractions drifts, and for some counts it ends just above 1, so the last tick and its label at the axis maximum are never drawn. The same applies to the minor ticks, which step by 1/(majorTics*minorTics), and to both axes. I could add an epsilon to the bound, but that only moves the problem. Instead I count ticks with k from 0 to the tick count inclusive and compute i = k / count each time. Then i reaches exactly 1 on the last step, and the loop bodies still use i as the 0..1 fraction, so their drawing code stays as it is. I declare k as a float so the division is not integer division, which would give 0 for every tick but the last.

format2 turns the rounded long into digits and inserts the separator decs places from the right. When the number has no more than decs digits, Math.max(0, length - decs) clamps the position to 0. So 0.05 with two decimals rounds to 5 and comes out as ".5", which reads as a different value. A negative value keeps its minus sign inside the digit string, so the separator can land after the sign or the digits can be misaligned. I round once into r, write the digits of Math.abs(r), and pad with leading zeros until there is at least one digit before the separator (5 becomes 005, then 0.05). After inserting the separator, I put the minus sign in front when r is negative. The space padding to the requested length afterwards is unchanged, and the result still counts the sign toward the length.

Edge cases. A value that rounds to zero, such as -0.001 with two decimals, gives r = 0 and prints as 0.00 with no stray minus sign, which is what I want. With decs of 0 the padding loop never runs, so that path behaves as before. For tick loops with a count of 1, k runs 0 and 1, giving exactly the two end ticks.

Nothing else in the file needs to change for these fixes. The label positions and tick lengths keep their formulas. The x labels go through IO.format, which probably needs no change here.

A test should open a PredomGraph in a frame, call writeToJPG on the first paint, and read the image back. It should check that the image size matches the graph, that pixels inside each area of the plot panel's bounds carry that area's colour (with a JPEG tolerance), and that the tick mark at the x-axis maximum is present below the axis line. A format2 check for a small positive value, a small negative value and a near-zero value would cover the number fix.